The test helper that clicks a view by its visible text only fires a plain click on the nearest clickable ancestor. Rows inside a ListView or GridView react only to item clicks, so tests cannot tap home-page channels and similar list entries by their text. The helper should trigger the list's item click for them.

Today click finds the view showing the text. It then walks up the parents until it reaches one that is clickable, calls performClick, and idles the main looper. List rows inside an AdapterView are usually not clickable themselves. Their action lives in the AdapterView's OnItemClickListener. So the walk either climbs past the row into the list container or reaches some unrelated clickable ancestor, and the item listener never fires. The home-page test now taps "大牌", "全球购" and the other entries by title, and it depends on this.

While walking up, I check whether the parent is an AdapterView. If it is, I get the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, idle the looper, and return. A row that is clickable on its own still stops the walk earlier and gets a plain performClick. Tests should pin down that tapping a list entry by its text starts the expected screen.